The proof list screen can get stuck behind a wait dialog that cannot be cancelled. When the proof request fails, the server reply is empty, or the reply cannot be parsed, that dialog stays up and the user can only leave by killing the app. Also, when the server returns one proof as a single object instead of a list, the request fails and the saved proof table is left with only the "Select" row. Every failure should close the wait dialog and show the usual "631" error message, and a single-proof reply should load that one proof.

Right now the class opens its own non-cancelable `pDialog`, separate from BasePage's shared dialog, and dismisses it only on the success path, just before `call.run(proofArray)`. The `JSONException` handler, the generic `Exception` handler and `onErrorResponse` all call `BasePage.closeProgressDialog()`, which does nothing to `pDialog`. So any failure leaves a dialog on screen that the user cannot cancel. The outer check that wraps the parsing, probably the test that the reply is not empty, has no else branch. When it fails, nothing happens: no dismissal, no toast, no callback.

The parsing issue has its own cause. `object.getJSONArray("STMSG")` assumes an array. When the server sends one proof as a single object, it throws. By then `db.saveProof(..., 0, "Select")` has already run and the "Select" entry is in `proofArray`, so the table holds only that row. I plan to use `optJSONArray("STMSG")` and, when it returns null, wrap `getJSONObject("STMSG")` in a new one-element `JSONArray`. The existing loop can then run unchanged for both shapes. If STMSG is neither an array nor an object, `getJSONObject` still throws and falls into the catch, which now cleans up properly. I prefer this to a separate branch with a copy of the per-item parsing, because it keeps one code path for reading each entry.

For the dialogs, each failure exit (the new else branch, both catch blocks and `onErrorResponse`) dismisses `pDialog`, guarded by `isShowing()`, before calling `BasePage.closeProgressDialog()`. The new else branch also shows the same "631" `error_occured` toast the catch blocks use, so an empty reply looks like any other failure to the user. The `isShowing()` guard matters because an exception can be thrown after the success path has already dismissed the dialog, for example from inside `call.run`. The comment above the dialog setup needs updating so it no longer says only the success path dismisses it.

Tests should cover four cases. A single-object STMSG should give `proofArray` with "Select" plus that one proof, and the callback should run. An empty reply, a malformed reply and a Volley error should each leave `pDialog` not showing and produce the 631 toast. A normal array reply should behave as it does today.